The octal converter screen crashes when the entry isn't a plain octal number. Only 8 and 9 get the "wrong character" dialog. A letter, a decimal point, a lone "-" or a number too large for an int throws straight out of the click handler. A negative entry shows an empty hex field while the binary field shows a full two's-complement value. Every bad entry should get the same wrong-input dialog. Negative values should show hex that matches the binary field. The other converter screens need the same behaviour.

Right now the handler checks `upper` for "8" and "9" and shows `karaktersalah` for those. Everything else goes to `Integer.parseInt(input)` in base 10, and `convertOctalToDecimal` then reinterprets the digits as base 8. Nothing catches the `NumberFormatException`. So any letter, point, lone sign or entry above the int range ends the app instead of showing a dialog. `toHex` loops only while `n > 0`, so a negative value produces an empty string, even though `Integer.toBinaryString` prints the two's complement in the binary field.

I'll parse directly with `Integer.parseInt(input, 8)`. That drops the decimal-then-reinterpret detour, and the parser's own radix check does the validation. I'll wrap the parse and the three field updates in a try/catch that routes `NumberFormatException` to `karaktersalah(upper)`. I'll keep the explicit 8/9 checks, since they already give the same dialog. With the direct parse, `convertOctalToDecimal` is probably unused, and I still need to check whether anything else calls it before deciding whether to remove it.

`toHex` will take the low four bits with `& 15` and shift with `>>>= 4` while `n != 0`. The unsigned shift guarantees the loop ends and yields the 32-bit two's-complement digits, consistent with the binary field. The hex and decimal screens get the same try/catch and bitwise digit loops, and the binary screen gets the try/catch with `Integer.toOctalString` for its octal field, so all four behave alike.

Tests should pin down these cases:
- "017" gives 15, 1111 and F.
- "0" gives "0" everywhere.
- "-1" gives 32 ones, -1 and FFFFFFFF.
- "abc", ".", "-" and an over-range entry each show the dialog without crashing.